The camera-modify test adds its starting camera by spelling out the whole add flow itself: the add button, the define screen, the kind picker, then save. The safety-point tests do the same flow through their own helper. This duplication means a UI change has to be fixed in two places. The modify test should reuse the shared add path, and it should still get back the kind text as displayed.

Right now UserCameraModifyTest clicks addcam and opens CameraDefineActivity. It then opens SafePointActivity from soundchange, picks OneWayRoad, returns the result, reads soundview's text and clicks savebtn. UserCameraAddTest.addSafetyPoint does almost the same steps. The only differences are that it also ticks checksafeinfo first, waits for the define screen to finish, and returns nothing. So I'll generalise that helper into addPoint(main, safety, kind). It ticks checksafeinfo only when safety is true, reads the soundview text after the picker returns and before save, and returns that string. The two existing safety calls pass true and ignore the return. A new TextView import is needed there.

A separate camera helper would have duplicated nearly every step, so one flag is the better choice. One behaviour difference: the modify test now also waits up to five seconds for the define activity to finish. That should probably be harmless, since it only makes the later modcam wait start from a settled state. The test should still confirm that the returned kind text matches what the modify flow later shows.